HomeViewModel still saves the home-page channel config through a `ChannelConfigHelper` utility that the surrounding utils cleanup is retiring. Those settings must keep being saved, with the same values, through the project's current preferences helper so the home screen builds without the old class.

When the home data comes back, HomeViewModel reads showXmlyCategory, industryId, linkHotWordsCategoryId, showModelList, isGeneralizeApp, payType and the broadcast flags from the result. It hands all of them to `ChannelConfigHelper.getInstance(AppInstance.get()).saveConfig(...)`. Other classes in this cleanup are being moved to consolidated helpers: `PlayableUtils` becomes `PlayerStateHelper`, `Config.ConfigStore` becomes `config.ConfigStore`, and `CookieManager2` becomes `AppConfig`. So this call site has to point at the preferences class that now owns these values.

I'm switching the import and calling `TvPreferences.getInstance(AppInstance.get()).save(...)`, passing the same arguments in the same order. I'm not reshaping the call into separate setters, so the stored values stay as they are. It still needs a look that `save` takes these nine values in this order, with matching types, and writes them under the keys that readers of showXmlyCategory, payType and the broadcast settings use. If those keys differ, saved config would quietly stop reaching the screens that read it. A test should feed a result through this path and check that each value reads back unchanged, including the boolean broadcast flags and the free-duration value.